The app component's ConfigProvider binding is now reached under the name configProviderProvider. NormalPlayerFragmentInjector still reads the old configProvider field, so the member injection does not match the app component and does not compile. The fragment needs its ConfigProvider again, from the same binding every other fragment uses.

Right now NormalPlayerFragmentInjector fills in the ConfigProvider member with this.component.appComponent.configProvider.get(). The app component exposes that binding as configProviderProvider, and the IAP chips, leaderboard and real-reward fragment injectors are all being moved to that name. This injector is still on the old field, so its reference no longer resolves. The fix is to point the one call at configProviderProvider and keep the ConfigProvider cast and the call to NormalPlayerFragment_MembersInjector.injectConfigProvider as they are. Nothing else in the method changes. That includes the network handler, GIID property, analytics utils and ads manager providers, and the game-utils flagging provider that feeds two members.

I could add a compatibility alias field on the app component instead. That would leave two names for one binding, and the other injectors are dropping the old name anyway, so I'll go with the rename. I still need to check for any other configProvider readers elsewhere in the project. A test should inject a NormalPlayerFragment and confirm its ConfigProvider is the same instance the app component hands out.